The config app talks to the beacon service through a broadcast action, and today any app on the device can send it a request such as "stop_advertising" or "is_running" and have it acted on. Only senders that hold the config app's signature permission should be heard. This keeps other apps from changing or querying the beacon's state.

Right now the receiver in AuthorConfigClient is registered with just the action filter, so every broadcast of the config action reaches the listener, whoever sent it. The existing test, configAppRequestsAreAnsweredUntilTheServiceIsDestroyed, puts the service into stop-with-disconnect, broadcasts "is_running" and reads the reply. It never asks who the sender is. I can't check the sender inside onReceive, because the intent doesn't carry the caller's identity. The sensible route is to pass a required broadcast permission to registerReceiver, so the system filters senders before delivery. The manifest probably also needs that permission declared with signature protection, and the config app has to request it. That still needs a look.

The test should first broadcast "stop_advertising" without the permission. It should then assert that the mode stays FULL_DISCONNECT and that the service has not stopped, which shows the request was ignored. After that it grants the permission on the shadow application and carries on with the "is_running" exchange as before. That way both the rejected case and the accepted case are covered in one test.